The preference readers in PrefsHelper carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). Every caller in Kotlin and Java has to use these odd names, and the suffix hints at a missing "version 1" that does not exist. The readers should have plain names, with the same behaviour, so call sites read clearly.

Today PrefsHelper's readers take a file name, an id and, except for the string reader, a default value. Their doc comments describe the behaviour: the string reader returns "" rather than null, and the others fall back to the default on failure. The "2" in their names tells a reader nothing and suggests some other variant exists. This file's KmmBootstrap overrides, such as getAppVersionCode, getMustUpdateLanguageConfig, getPhoneNumber and isNotificationsEnabled, call them with the suffixed names. I want a pure rename with no change to signatures or logic. I'd rather not keep the old names as deprecated forwarders, because that would leave both spellings in the codebase.

Before renaming, I still need to check that PrefsHelper has no existing getInt, getLong, getString or getBoolean with the same parameter lists, since that would cause a clash. Every call site has to move together. That includes StorePackageRepository, BundleSync, PackageActivationTracker and GeofenceHelper, plus the doc comments that cross-reference getInt2 and getLong2. A test should pin down that each renamed reader still returns the stored value when one is present, and the default (or "" for strings) when it is absent.